The shared CommonUtils helpers are being consolidated under one consistent set of names. This storage-detail presenter's duplicate-line check still calls the old date-comparison helper. It needs to use the consolidated helper so it builds against the cleaned-up utility class and still merges matching lines correctly.

In the presenter, two detail lines count as the same entry when several fields match: unit number, price compared through PriceNumberHelper.getPrice2, and dates. For dates, the check passes if either product date is empty. Otherwise both the product date and the valid date must match, and today that comparison goes through CommonUtils.equalsOrBothEmpty. The utility class is being tidied so that near-duplicate helpers collapse into one name each. Elsewhere bindLifecycle and bindLifeCycle become getAutoDisposeScope, multiply and mul become multiply2, and isBlank becomes isNullOrBlank. The equality helper becomes equalsWithNulls, and WholeSaleReturnDetailActivity makes the same swap in its product-date and valid-date matching.

I keep the surrounding condition as it is and only swap the two calls, so the early pass on empty product dates is unchanged. The TextUtils.isEmpty guard means product dates only reach the helper when both are non-empty. Valid dates, though, can still be null on one side and empty on the other. I need to check whether equalsWithNulls treats null and "" the same way the old helper did. A test should fix that case: two lines with equal product dates, where one valid date is null and the other is empty, and the expected merge result.